In the support-email handler of the settings screen, the local variable that holds the body of the support email has a meaningless name, aString. The name should say what the value is, so the handler is easier to read and maintain. Behavior must not change.

The support-email click handler in SettingsFragment builds a string and stores it in a local called aString. The string is a separator, the app name and platform, the account ID from _Functions.getAccountID(mContext), and versionName. It is then passed as Intent.EXTRA_TEXT on the ACTION_SEND intent. The name gives no hint that this text is the email body, so a reader has to follow it down to the putExtra call to find out.

I'm renaming it to emailBody, matching the emailIntent naming nearby, and updating its one use in the EXTRA_TEXT extra. The variable is local to the handler, so no other code can refer to it and nothing else needs to change. The string's contents, the recipient, the subject, the selector and the chooser all stay as they are. A test would only need to confirm that the EXTRA_TEXT sent still holds the same text, including the account ID and version lines.